The floating view's touch handling uses a boolean named `IsMOVE`. It is true when no move has happened, which is the opposite of what the name says. The tap-versus-drag logic reads backwards because of this and is easy to break. The flag should be renamed so its name matches what it means, with tap and drag behaviour left exactly as it is.

In the touch handler, the field `IsMOVE` starts as true. It is set to false on any ACTION_MOVE. On ACTION_UP, `AccountBeta()` is called only when the field is still true, and then the field is reset to true. So the flag actually means "this gesture is still a tap", and the name says the reverse. The comment in the ACTION_UP branch already describes it as a tap. Anyone touching this later could easily flip the condition on the strength of the name. I'm renaming it to `isTap`, which also fits the lower-camel style of nearby fields like `mTouchStartY`.

I'm not inverting the meaning to "moved" and negating the checks. That would touch the logic and risk changing behaviour for no gain. The field is private, so references outside this class shouldn't exist. The only uses I have to update are the declaration and the ACTION_MOVE and ACTION_UP branches.

Nothing changes at runtime. A test should confirm that a down-then-up with no move still opens the account dialog. It should also confirm that a gesture with even one move does not open it, and that the next gesture starts fresh as a tap.